In the "more apps" list, an icon load started for one row can finish after that row has been recycled for a different app. Its success handling then runs against the wrong item. A late load must leave a row alone once that row shows something else.

Today `bindItem` looks up the `AdContent` for the position and starts a background thread from `polls(content, holder)`. Once the icon loads, `onIconLoaded` runs on the main queue and, when `content.icon` is set, calls Glide with `content.icon.url`. Nothing checks that the holder still belongs to that content. RecyclerView reuses view holders, so a slow load for an old position can write into a row that has since been rebound to another item. The row can then show the wrong icon, and the load-success report can fire for an item that is no longer on screen.

My fix is to give `MoreAppViewHolder` a field recording the content it is currently bound to, set it in `bindItem`, and return early from `onIconLoaded` when the two differ. I compare by reference, not with equals, because the question is whether this is the same binding. Comparing adapter positions would be less reliable, since a position can change or be reused for other data. A test should bind a holder to item A, rebind it to item B, let A's load complete, and assert that no icon load or success report happens for A.